The job 11 TV test for a signed-in viewer stops once BACK clears the main menu and episode 3's post-roll shows. Nothing checks what follows: starting episode 3 from there and moving on through its Next episode button. That path should be covered too.

Today the class comment describes job 11 this way. The s1 pilot plays its closed 2 s stream to the end, and the post-roll offers the season's next episode while passing over the trailer that has no episode number. PLAY starts that episode. When it ends under the main menu, episode 3's post-roll, counting down, shows once BACK takes the menu away. The scenario ends there. Pressing PLAY on that post-roll, and the in-player Next episode button, are not covered.

I want to carry the same signed-in run forward rather than start a new test. The state already built up (the sign-in and the post-roll for episode 3) is exactly the setup needed. The class also notes that the signed-in start must run before the bare activity of the countdown check, which keeps purchase-source setup in order. The extended run should confirm several things: PLAY on the post-roll starts episode 3; the Next episode button appears only once the player reports positions near the end of episode 3; and OK on that button plays episode 4. The fixture needs to be checked to make sure it actually includes an episode 4 for s1. The class comment must describe this longer chain, and it should still say that the countdown check drives the post-roll screen alone.